In AdDialogFragment, onViewCreated copies `this` into a local `fragment` variable only so the button click lambdas can call dismiss on it. The indirection is noise and makes the handlers harder to read. The buttons should dismiss the dialog exactly as they do today, just more plainly.

Right now onViewCreated assigns `this` to a local named fragment. The negative button's listener calls fragment.dismiss(). The positive button's listener calls action.invoke() and then fragment.dismiss(). In Java, a lambda does not get its own `this`. Inside these lambdas, `this` and unqualified method calls already refer to the enclosing AdDialogFragment. So the alias is the kind of thing that is only needed with anonymous inner classes, and here it is dead weight. I'll drop the local and call dismiss() directly in both listeners. I'll keep the positive listener's order: the action runs first, then the dialog closes, as its comment says.

Behavior doesn't change. The same instance is dismissed, and the message and colour handling stay as they are. This fits the cleanup going on in the neighbouring dialog classes. A quick check is enough to pin it down: tapping the negative button closes the dialog, and tapping the positive button invokes the action once and then closes it.